When the notifications request returns an empty body, the notification paging screen stays stuck in its loading state, because no finishing status is ever reported. Also, a failed request can crash the app through an unhandled RxJava error. Both cases should show the network-timeout outcome and keep the app running.

In NotificationPagingViewModel, the notifications request chains doOnSuccess and doOnError and then calls subscribe() with no arguments. In doOnSuccess, a null response.body() just returns. loadingState is never updated in that case, so the UI probably keeps showing its spinner. doOnError does set LOADING_FINISH_NETWORK_TIMEOUT. But a bare subscribe() has no error consumer, so RxJava still sends the error to its global handler, which probably raises OnErrorNotImplementedException and crashes.

My fix has two parts. For a null body, I set loadingState to LOADING_FINISH_NETWORK_TIMEOUT before returning, the same status the error path uses. For the crash, I keep the existing doOnSuccess and doOnError logic and only pass empty success and error consumers to subscribe. This avoids moving all the handling into subscribe's lambdas. A test should check two things: a null body ends in LOADING_FINISH_NETWORK_TIMEOUT, and an upstream error sets the same status without throwing.